The primitive and collection serializers in the `unnamed` package declare their `serialize` parameter as `Encoder2` rather than kotlinx.serialization's `Encoder`. These overrides need to take the library's `Encoder` type so they match `KSerializer` and the code compiles and works with the standard serialization API.

Right now `IntSerializer.serialize` takes `encoder: Encoder2` and calls `encodeInt(value as Int)` on it, while `deserialize` already takes kotlinx.serialization's `Decoder`. The file imports `Decoder` but not `Encoder`. `IntSerializer` implements `KSerializer` under the alias `ValueSerializer`, and that interface's `serialize` takes `Encoder`. So an `Encoder2` parameter is unclear at best and probably doesn't override anything. The same pattern shows up in the Char, Long, Short, String, UByte and list-like serializers, so I'll fix them all the same way.

I could add a typealias `Encoder2`, but that would keep an unclear name alive. Importing `kotlinx.serialization.encoding.Encoder` and using it directly is cleaner and matches how `Decoder` is already handled. The body stays the same, including the `ClassCastException` when the value isn't an `Int`. I still need to check for any remaining references to `Encoder2` in files I haven't looked at. A test should round-trip an `Int` through `IntSerializer` and confirm that encoding goes through the real `Encoder`.